The test Javadoc comments in MenuDisplayTest begin with labels such as "Job 1:", "Job 3:" and "Job 5:". These numbers point to some outside numbering scheme that readers of the tests cannot see, so they only add noise. The comments should describe just the behaviour each test checks, so that they stay clear on their own.

Each test in MenuDisplayTest opens with a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour: the language dialog on first start with back twice exiting, the facebook icon and the rate-link toast, and the background sync that waits more than three days. The numbering gives a reader nothing. It is not explained anywhere in the file, and it skips numbers (1, 3, 5), which suggests there are missing cases. I plan to drop the prefix and capitalise the first word of what remains. The descriptive wording is already accurate, so there is no reason to rewrite it. The test names, annotations and bodies do not change.

Other test files in the project probably use the same "Job N:" convention, so I should search for the prefix and clean those up too, to keep the style consistent. The change touches only comments, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass as before.